When the listing of auto-registration records is ordered by book (cOrden "1"), the query has no explicit ordering. The database may return rows in any order, which breaks paging and the positioning done from cSituar. Rows should come back in a stable order: by book, then by its subordinate keys.

In the "1".equals(cOrden) branch, the SQL is built from cSqlDesde. For later pages it adds a positioning condition, and then it appends the closing filter on augrus, auvers and aulibr >= nvl(?, chr(0)). Nothing in that branch adds an ORDER BY. The paging logic for nPantalla > 1 assumes the rows arrive in key order, and without ORDER BY the database is free to return them in any sequence. So pages can overlap or skip rows. The fix is to add an explicit ORDER BY at the end of the closing clause.

The sort keys have to match how the comparisons treat nulls. aulibr, auuorg and autipo default to chr(0), as the closing filter does for the starting-libro parameter. aujera, autire and ausure default to chr(255), so a null in those columns sorts last. I should still check that the positioning condition for later pages uses the same null defaults for each column. If any default differs, one row can land on two pages or on none. A test should page through data that has null sub-keys and confirm that no row repeats or goes missing across pages.